When a course comment has replies, the reply list under it becomes visible but shows nothing, because no content is ever bound to it. Users cannot read replies to comments. Replies should appear under their parent comment, shown the same way top-level comments are.

In the item conversion, the adapter reads `item.getChildList()` and only toggles the nested `recyclerView`. It sets the view to GONE when the list is null or empty and to VISIBLE otherwise. Nothing is attached to that RecyclerView in this method, so a comment with replies shows an empty area. The existing comment even says so. The fix belongs in the non-empty branch: build a `CourseCommentListAdapter` with the same `context`, fill its `getData()` with the child list, and set it on `recyclerView`. That way replies reuse the same item layout and binding as top-level comments instead of needing a separate reply adapter.

Each child item goes through the same conversion. If replies have their own child lists, they nest recursively, and that seems acceptable. I still need to check that the nested RecyclerView has a layout manager set elsewhere, probably in the layout or when the view holder is created. Otherwise nothing will render. A new adapter is created on every bind, which is simple but a little wasteful. A test should check that a comment with replies shows them as children and that a comment with none keeps the list gone.